When a myspin car connects while the app is already running, its screen does not show the map. The same happens when a car disconnects and then connects again. The map surface should appear on the car each time a car connects, not only when the app was started with a car already attached.

Right now `registerSurfaceView` hands the view to `MySpinServerSDK` only if `isConnected` is true at that moment. It stores the view in `surfaceView` only after the SDK call succeeds. So if the map view registers before any car is connected, the view is dropped and never remembered. When `setIsConnected(true)` arrives later, it only flips the flag, so nothing ever shows on the car.

My fix is to always store the view first, whether or not a car is connected. Then `setIsConnected` calls `registerSurfaceView(surfaceView)` again, so a car that connects later picks up the stored view. Keeping the view in one place and replaying it seems simpler than having callers watch connection events and register again themselves.

Some edge cases:
- When `connected` is false, the replay does nothing, because the guard still requires `isConnected`.
- A null stored view is skipped by the same guard.
- Storing before the try means a failed SDK call still leaves the view ready for the next connect.

The test should launch the app without a car and find the map's SurfaceView. It should then connect, check that the car shows that exact view, disconnect, connect again, and check once more.